A sheet data cache knows which iteration its data belongs to only by the iteration key. Code that works with the cache cannot tell the iteration's number, which is what users see and what some output needs. The cache should be able to carry the iteration number when one is known. Every copy made from an existing cache should keep it, and callers should be able to read it.

Today SheetDataCache holds a service, the Project, the filter list and an _iterationKey, all set by its constructor. There are two copy constructors. One shares the filters and _projSheetData with the source. The other takes a new filter list. Both copy _iterationKey. Nothing records the iteration number. A caller that has only the cache would have to look the number up again from the key, or pass it around beside the cache. I'd rather keep the number on the cache, since the cache already stands for "this project at this iteration".

I'll add an _iterationNumber field. I'll also add an overload of the existing constructor that takes the number and delegates to the four-argument one. That way current callers keep compiling, and their caches report 0, which the getter's doc states as the "not given" value. Both copy constructors must copy the field. Otherwise derived caches, such as filtered copies, would silently drop it. Which callers should switch to the new constructor still needs a look. A test should build a cache with a number and check getIterationNumber. It should check the same through both copy constructors. It should also check that the old constructor yields 0.